When the web page sends a login message (id 1) or a mode-setting message (id 22) whose JSON can't be turned into the expected object, the bridge crashes. Such malformed messages should be ignored quietly, so a bad payload from the page doesn't bring down the app.

In WebViewBridge the switch on the message id hands the JSON to DataJsonTranslation.jsonToObject and uses the result straight away. For case 1 it calls pendingLogin.getRoomId() and then voiceLib.sendMessage. For case 22 it switches on modeSetting.getMicMode(). If jsonToObject gives back null, which it probably does when parsing fails, both paths throw a NullPointerException. For login, pendingLogin would also be left holding null.

The fix I want is a local null check right after each conversion that breaks out of the case. That keeps the session room id and voiceLib untouched when the payload is bad. Catching the exception around the whole switch would be broader but would hide real bugs. Other cases that use jsonToObject the same way probably need the same check and still need a look. A test should feed a null result for ids 1 and 22 and confirm there is no exception, setRoomId is not called and no message reaches voiceLib.